The call-log detail screen looks up its views and images through fully qualified resource classes from two different packages. The operator logo view goes through the ad library's R class, and the call-type icon and most drawables go through a hard-coded application package name. As a result, the screen depends on the ad SDK's resource IDs and on one specific package name, and any rename or library change can break it. All lookups should resolve against the app's own resources, the same way the other views on this screen already do.

In Callloginfo, most views come from the plain R class: the text views, the call and message buttons, and the missed-call drawable. A few lookups don't. The operator icon view is found through com.facebook.ads.R.id.icon. The call-type view, the in and out drawables, and the aircel, airtel, bsnlcdma and bsnlgsm drawables all go through com.truecaller.whoscallingme.appstartstudios.R. Mixing these is fragile. Borrowing an id from the ad library's R ties our layout to whatever that library declares. Naming the app package explicitly breaks as soon as the package or applicationId changes. It also doesn't match the neighbouring calls, which use the unqualified R. I'll switch all of these to the local R: R.id.icon, R.id.calltype, R.drawable.out, in, aircel, airtel, bsnlcdma and bsnlgsm.

I'm not adding aliases or keeping the qualified forms as fallbacks, because that would only spread the duplication. What I still need to check is that icon and calltype are actually declared in this screen's layout under the app's own resources. If icon only ever existed because the ad library supplied it, the layout needs that id declared locally. The behaviour of the operator checks stays the same: each contains test is independent, so the last match wins and the later BSNL checks still skip GSM. Call types other than OUTGOING, INCOMING and MISSED still leave the icon unchanged.

The same pattern exists elsewhere, so ContactInfo and ContactsFragment get the same treatment. That covers the icon lookup, the operator drawables, the native ad image view and the list item icon. A test should inflate this screen and confirm that iv and iv1 are not null. It should also confirm that a name containing "Bharti Airtel" still shows the airtel drawable, and that an OUTGOING entry shows the out icon.